Every time the edit-guidance menu refreshes while the navigation app is running, it registers another set of observers on the guiding state, guiding-active and location-validity data. Across repeated refreshes these pile up. Each data change then triggers the same item rebuild several times, and the number grows the longer the app runs. The menu should keep exactly one live subscription per data source for the whole run of the app, and it should start listening again normally when the app is next started.

Right now `refresh` in EditGuidanceMenu calls `observe(navigationApp.lifecycleOwner) { ... }` with a fresh lambda on `guidingStateLiveData`, `isGuidingActiveLiveData` and `validityLiveData`. Each call makes a new Observer instance, so LiveData treats it as a new subscriber. None of them are removed until the owner is destroyed. A second refresh in the same app session therefore doubles the `applyItems(true, …)` and `refreshItems(true)` calls on every emission. A third refresh triples them, and so on. This wastes work and may produce redundant item notifications.

I'll hold one Observer per source in a property and pass that same instance to `observe` each time. LiveData ignores a repeat registration of an observer that is already attached with the same owner, so later refreshes become no-ops for subscription. When the app stops and its lifecycle is destroyed, LiveData drops the observers on its own. The next start's refresh can then attach the same instances again, so I don't need an explicit removal step. I could instead track a "registered" boolean, but I'd then have to reset it on stop. Reusing the instances lets LiveData keep that state. One caveat: re-observing an existing instance with a different owner throws. This probably holds as long as `navigationApp.lifecycleOwner` is a new owner per start whose old one is destroyed first. That still needs checking.

The lambdas' behaviour stays as is: guiding state is cached, the emitted Boolean goes straight into `applyItems`, and validity triggers `refreshItems(true)`. A test should call refresh twice with an active owner, emit once, and assert a single rebuild. It should then destroy the owner, start a new one, refresh, and check that emissions are still handled once.